The allergy-hiding setting in ApplicationSettings starts out null because the singleton never gives it a default. Any caller that unboxes the getter's result before a setter has run crashes. It should default to not hidden, the way the home screen photo setting does.

Right now getInstance builds the singleton and assigns defaults to most fields, including isHideHomeScreenPhoto = false. It never touches isHideAllergy. Because that field is a boxed Boolean, it stays null until a setter runs. The field comment and the getInstance Javadoc both say so, and the field comment warns that unboxing the getter's result throws. The cause is simply the missing default. Making callers null-check every read would spread the problem around, and switching the field to a primitive would change the field's type and possibly its accessors. The smallest fix is to set instance.isHideAllergy = false next to the other boolean defaults.

Once that is done, both comments about the field being left null are wrong. I'll drop the field comment and narrow the Javadoc so it lists only the help button fields and the description font as null. Because the defaults run only on the first call, later calls keep whatever value a setter stored. A test should call getInstance on a fresh instance and check that the allergy getter returns false without throwing.